In the Vamos XML parser, a failed transform still leads to an output file being written from whatever text was produced, and the output stream is never closed. Reading an unreadable source file returns a possibly stale or null document with no clear failure. Writing should report failure and skip the file, streams should be closed, and read errors should return null.

Today the write method catches a TransformerException, prints "Error transform: …", and carries on. It builds the file from m_targetFileName, writes result.getWriter() contents, and returns true. So a broken transform can overwrite the target with partial or empty XML while telling the caller it worked. The FileOutputStream is opened and written but never closed, which leaks a handle. On the read side, an IOException is printed and control falls through to return doc. Whatever doc held is returned, unlike the structure-error branch, which already returns null.

I return false right after printing the transform error, which matches the method's boolean contract. I wrap the stream in try-with-resources so it closes on success and on a write failure, with the existing catch still reporting errors. The read IOException path returns null, matching its sibling branch. I leave the default-charset getBytes alone, since that is a separate concern. A test should check that a failing transform returns false and leaves no file, that the written file can be deleted afterwards, and that an unreadable source yields null.